The list adapters' view holders still cast every `findViewById` result explicitly, for example in `MoreResourcesAdapter.VideoViewHolder`. The casts are redundant and clutter the code, and lint marks them. They should go, and behaviour must stay exactly the same.

`VideoViewHolder`'s constructor looks up five views: the cover `ImageView`, three `TextView`s and an `AppCompatRatingBar`. Each call to `itemView.findViewById` is wrapped in a cast to the field's type. I'm assuming the project compiles against SDK 26 or later, where `findViewById` is generic. If so, the return type is inferred from the field being assigned and the casts add nothing. I still need to confirm that compileSdk before relying on this. If it is older, dropping the casts won't compile.

The fix is to delete the casts and leave the IDs and the fields as they are. Runtime behaviour is unchanged. A wrong view type still throws `ClassCastException` at assignment, just as the explicit cast did. `HomeCategoryAdapter.HomeViewHolder` gets the same cleanup, including its custom `MyGridView`. A build plus a quick look at both lists is enough to verify it. There's no logic here that a unit test would usefully pin down.